The state methods of the ITransactionStore interface have misleading parameter names. The state id is spelled "statetId" throughout. CreateState ends with an "x1" parameter, and moveState takes "x1, y1", which reads like screen coordinates, while those values actually identify a component and a parent state. Anyone implementing or calling the interface has to guess what to pass. The parameter names should match what the values mean, so that the contract explains itself, without changing any method signature's types or order.

The interface declares its state operations with a typo, "statetId", in almost every method: deleteState, setNbComp, moveState, moveComp, setInitial, the rdv methods, the ressource methods and changeAction. CreateState takes "typeComposante, x1", and moveState takes "x1, y1". Those names look like geometry left over from an earlier idea. In this store a state is placed under a father state and in a component, so coordinates are the wrong mental model.

I am only renaming parameters: statetId becomes stateId, CreateState's x1 becomes comp, and moveState's x1 and y1 become father and comp. In Java, parameter names are not part of a method's signature. Implementations and callers therefore keep compiling, and I leave the types, order and method names alone. I considered also renaming methods such as CreateState, to match the lowercase style of its neighbours, or the "Ressource" spelling. Either would break every implementer and caller, so that belongs in a separate step. The trap is the mapping itself. I assume moveState's first int is the father and the second the component, and I should confirm that against the implementing classes before fixing it in the interface's names.

Implementing classes probably still use the old names and should be brought in line for consistency, though the compiler won't force it. Javadoc that mentions the old names also needs a look. Behaviour doesn't change, so there is little for a test to check. A test that calls moveState with a known father and component and checks where the state ends up would confirm that the new names describe the argument order correctly.